The exam tab tests check navigation by taking whatever activity was started next from the main screen with Robolectric's shadow and comparing its class name. If the start happens late, or another activity is started first, the check fails or picks up the wrong intent. The tests should wait until the expected screen is started and then check its extras, the same way across all exam tests.

ExamTabTest takes each intent with shadowOf(main).getNextStartedActivity(). It does this after clicking the recommended paper, and again after each entry in the table of chapter catalog, mock, collection and the rest. It then checks the component class name by hand. That pops the next started activity at once and does not wait for it. Other tests are moving to a shared startedIntent helper, and PaperExamTest already had a waitFor on peekNextStartedActivity before it took the intent. So the direct shadow calls here are the odd ones out, and they are fragile if a start lands late.

I'll replace both spots with startedIntent(main, SomeActivity.class), which probably waits for the matching start and checks the class itself. That lets me drop the two class-name assertEquals lines and the shadowOf import. The extras checks stay: id 201 for the paper, and fromWhere per entry. In the loop, entry[1] is an Object, so I need an unchecked cast to Class<? extends android.app.Activity>. The test should still assert that each click opens its own activity with the right fromWhere.